The small Socket.IO listener classes in the whiteboard module call methods on SocketListener that don't exist under those names, or that are private. The mouse-down-canvas listener calls onMouseDownCanvas. These listeners need to reach SocketListener's real handlers so the whiteboard module compiles and canvas events get handled.

Today MouseDownCanvasListener.call forwards its raw args to listener.onMouseDownCanvas. SocketListener's visible handlers don't include that name, though. Its event handling goes through a private dispatchEvent(Object[] args, EventName event), which casts args[0] to JSONObject and switches on the event, starting with the mouseDownCanvas case. The sibling listeners have the same kind of mismatch. They call onRedo, onUndo, onRoomState and onClearCanvas, while SocketListener has private onRedoCanvas, onUndoCanvas, onUpdateRoles and onCleanCanvas.

I could add a thin onMouseDownCanvas wrapper in SocketListener. Routing straight to dispatchEvent with EventName.mouseDownCanvas avoids one more one-line method, and it matches how onUpdateRoles already hands its data to dispatchEvent. To do this, dispatchEvent and the other targets drop private and become package-private, which is enough since all these classes share a package. ServerResponseListener moves the same way to EventName.serverResponse. I'll update the class Javadoc so it names the real target. A test should check that a mouse-down event reaches dispatchEvent with args[0] still a JSONObject.